The trade launchpad bottom sheet has fallen behind the shared library it builds on. It still calls contract, intent, browser, recurring-investment and session helpers that are no longer offered in their old form. The sheet has to work against the current shared code. Tapping Buy or Sell where no order screen can be opened should show a short "not available" message instead of failing. The recurring button should open the recurring investment page through single sign-on when nothing is pending. Order launches should go through the read-write switch only when the session is read-only.

The base launchpad fragment is written against older helpers. It builds a `ContractRequest` from the record's symbol, conid and exchange, and opens the class from `getContractDetailsClass()`. It saves state with `m_logic.saveState()`. It checks `RecurringInvestmentManager.getStatus() == 0` and opens `getRecurringIntent()` in a browser. It wraps the search launch in a `ContextAction`. It calls `IntentUtils.createOrderSearchIntent` and starts whatever comes back. It decides on the read-write switch with `AppContext.instance().isRoRw()`. The shared layer has moved on from each of these, so I am porting each call to its current counterpart rather than keeping adapters around the old names.

For contract details I build a `ContractDetailsBuilder` from `record.conid()` and set the exchange from `record.exchange()`. The symbol no longer goes in, since the builder is keyed by conid. The launch class now comes from `getContractDetailsActivityClass()`. The null-activity branch keeps logging as before. For recurring investments the question I actually want answered is whether anything is pending, so the branch now tests `pendingCount() == 0`. When it is zero I call `BrowserLauncher.launchSsoAction` with `SsoAction.RECURR_INV` instead of passing a prebuilt intent. Otherwise the RECURRING orders/trades page still opens. I am rewording the comment to match, because "status 0" no longer describes the test.

The order search needs more than a rename. `IntentUtils.createOrderIntent` can return null when the app has no order screen. Starting a null intent would fail, so on null I show `Toasts.showNotAvailable`, naming BUY for action 'B' and SELL otherwise. The callback type becomes `Action<Context>`, and the null-context guard stays. The sheet is still dismissed before the launch. The read-write decision now asks `AppContext.getClient().isReadOnly()`. A read-only session hands the callback to `RoRwSwitchLogic.startOrCallback`, and any other session runs it at once on the activity.

Some of the wiring comes from the parent sheet class. It now provides `logger()`, the subscription key and a lazily built `RoRwSwitchLogic`, so the fragment's existing `logger()` calls resolve there. I am also overriding `getActivityIfSafe()` to return null when the activity is missing or finishing. The recurring path depends on that, and it should not start a browser from a screen that is going away. The adapter field becomes `PortfolioRecordAdapter<?>` because the adapter is now generic. The Kotlin subclass has to pass `BasePortfolioActivity` as the type argument and return `PortfolioRecordAdapter<*>`. The subclass also has its own renames to take up: the logo callback, the counter summary accessors, and `isHsbc`. The rest of the calling code will still need a look for other uses of the old names.

I am switching `showRecentPanel` to `BaseUIUtil.setVisible`. I am also passing `true` as `force` from the setup path, with a note that the sheet is being shown. The method itself still ignores `force` and decides only on whether the count is zero, so that argument changes nothing today. I should check what `setVisible` does with the hidden state compared with the old `setVisibleOrGone`, because that could shift the sheet's layout when there are no recents.

Tests should pin down four behaviours. A null order intent produces the not-available toast with the right label for Buy and for Sell, and never calls startActivity. A read-only client routes through `RoRwSwitchLogic` and any other client runs the callback directly. Zero pending recurring investments launches the SSO action, and a nonzero count opens the orders/trades page. `getActivityIfSafe` returns null for a finishing activity. A record tap should put the record's conid and exchange into the contract details extra.